The card-to-card transfer screen needs a view model from dependency injection, but no factory builds one. The existing ContentViewModelFactory builds a ContentViewModel instead. The card-to-card view model should be resolvable from the app module the same way the other view models are, with the Application passed in.

Right now ContentViewModelFactory is a Function2 lambda. It checks its scope receiver and parameter holder for null, pulls the Application out of the scope, and returns a new ContentViewModel. Nothing registers a card-to-card view model, so asking for one through the module would fail. The card-to-card view model takes the same single Application argument. Rather than add a near-identical factory class, I am pointing this one at CardToCardViewModel and updating its doc comment. In the app module config I register a Kind.Factory bean definition for CardToCardViewModel that uses ContentViewModelFactory.INSTANCE and mark it as a view model, as the neighbouring definitions do.

The class name stays unclear now that it no longer builds ContentViewModel. I need to check whether anything still registers or resolves ContentViewModel through this factory, because that would now hand back the wrong type. A test should resolve CardToCardViewModel from the module and confirm it gets the scope's Application.